Each fragment in the app overrides its own names for the same lifecycle steps. The view-setup, data-setup, listener, page-name and network-field names differ from one screen to the next: initData, loadData, setListeners, bindListeners, getTitleText, getTitle, getName, getFragmentName, httpClient, httpFactory. The friends screen is one of these. It should move to the shared base-fragment contract that the other fragments are adopting, so every screen is wired up the same way. Then a reader or a new fragment can rely on one set of hook names and one way to make requests and downloads.

Today FriendsFragment overrides initView for finding widgets and initData for building ringList and the FriendsRingAdapter. It overrides setListeners for click handlers and getTitleText to return the my_friends string. It sends its requests through httpClient.request and its downloads through httpClient.download. The sibling fragments each used their own variant names for the same hooks. The shared contract settles on onInitView, initViews, initListeners and getPageName, with an http field that has postWithResponse and download. Those are the names this class has to override.

The work is a rename of hooks and calls, not a change in behaviour. onInitView keeps the view lookups for emptyView and refreshListView and the color scheme setup. initViews keeps the list and adapter construction, and initListeners keeps the empty-view click wiring. getPageName still returns getString(R.string.my_friends). That differs from some siblings, which return a class simple name or a literal. I'll keep the localized string for now rather than mix in a change to what the name means. The three network calls keep their endpoints, params and handler objects: "video/order", "video/userallRing" and the ring download. Only the receiver and method change. One point needs care. The old code called httpClient.request, and the sibling SexLifeAnalysisFragment called httpClient.get. Both now map to http.postWithResponse, so I should confirm that request here was already a POST and that the response handlers get the same callback shape.

Every @Override has to match the base class exactly, or the build fails. That is really the check. I still need to look at BaseFragment to confirm it declares these abstract or overridable methods and exposes http. I also need to confirm the base lifecycle calls onInitView before initViews and initListeners. Otherwise emptyView could be null when initListeners wires it. A useful test opens the friends screen and checks that the title shows, the list loads from video/userallRing, ordering a ring hits video/order, and the empty-view buttons respond.